Across the app, comments on the `windowW` display-width field keep saying "not the height" or "despite its name". The name already says width, so these asides are noise. Trim the comments to state plainly what the field holds. Behaviour must stay the same.

Right now, in `OnlineFragment`, `windowW` is documented as holding the display width "not the height". `onViewCreated` also carries an inline comment repeating that the width, not the height, is stored. The value comes from `getDefaultDisplay().getWidth()`, so the field name and the comment agree. The "not the height" wording only matters if someone expected otherwise, and nothing in the name suggests that. Two comments saying the same thing will drift apart when one of them is edited.

I'll keep the field Javadoc, because it tells the reader that every size is a fraction of this width. I'll drop only the contrast with height, and delete the redundant inline comment. The same pattern appears in several holders and activities, including one "despite its name" remark in `IntegralActivity`, so I'm cleaning all of them together. Comments that add real information, such as the 1080 / 1.22 example or the banner-scaling note, stay. No code changes, so there is nothing new to test beyond the build still compiling.